The font-applying methods in ThemeHolder use meaningless parameter and local names (`z`, `str`, `typeface2`). A reader cannot tell that the boolean chooses condensed fonts, or that the string is a style key. The comments even refer to "z". I want these names to say what they mean so the font logic reads clearly. Behaviour must not change at all.

`applyFont` takes a `TextView` and a boolean `z` and forwards both, with an empty string, to `applyFontForStyle(str, textView, z)`. Inside, `str` is only null-checked under the label "key". When `z` is true, the method reads the view's typeface into `typeface2` and compares its style (or -1 when it is null) with `Typeface.BOLD` to choose `condensedBold`. The existing comment explains the false branch as "With z false, robotoRegular is used." So the boolean means "use condensed fonts", the string is a style key, and the local is the current typeface. I'll rename them to `condensed`, `key` and `currentTypeface`.

This is a pure rename, so I'm keeping the control flow exactly as it is. That includes the null-to-minus-one fallback and bold-italic getting the regular font. I'm leaving the other locals such as `typeface3` and `typefaceCreate` for now to keep this small. The comment that names `z` has to be updated too, or it goes stale. The `checkNotNullParameter` message already says "key", so it stays the same. Callers pass the arguments by position, so probably nothing elsewhere needs to change. The existing font-selection tests should pass unchanged.